In the success callback that loads the market-module banner list in ScenarioSingleFragment, the loop variable is named `gift2`. The data is market module entries, not gifts, so the name misleads readers. It should be given a name that matches what it holds, with no change in behaviour.

In `onSuccess`, the callback reads the "marketModuleList" JSON array into `gift`. It clears `mallBannerBean.marketModuleList`, then walks the array index by index. Each element is parsed into a `MarketModuleLisBean` held in a `var` called `gift2`, and that bean is appended to the list. The name `gift2` suggests a second gift object, and that is confusing next to the real gift dialog logic nearby. I am renaming it to `moduleBean`, which states that it is a parsed module bean. The related cleanups of unclear names elsewhere, such as `kk`, `` `object` `` and `p0`, are handled in their own files.

I am keeping the `var` declared outside the `while` loop and the manual `i`/`k` counters. Restructuring the loop into a `for` or a `map` would enlarge the change and risk behaviour drift, and the goal is a pure rename. The `gift` array name is also misleading, but I leave it alone to keep this minimal. No test should change. The behaviour to pin down is only that the list is still cleared and refilled in array order.